When SOMA initialization fails on both attempts, the adapter still marks itself initialized. Init is then never retried for the rest of the process, and the load carries on as if it had worked. The fallback failure also logs the wrong exception. A failed init should fail the load and be retried on the next load.

Today the static `initialized` flag is shared across instances so SOMA init runs once per process. Inside the init block, if the first attempt throws, a reflection-based attempt runs. If that also throws, the inner catch logs `e`, the first exception, instead of `e1`. Execution then falls through to `initialized = true`. So a double failure is treated as success, the load proceeds on an uninitialized SDK, and init is never tried again.

I'll make the inner catch log `e1`, set `loadFailed = true` and return before `initialized` is set. This leaves the flag false, so the next load retries init. The load's failure path presumably keys off `loadFailed`, which still needs a check. I also need to update the field's doc comment to describe the new behavior. A test should force both attempts to throw, then assert that `initialized` stays false and the load reports failure. It should also check that a later load attempts init again.